SharedResources keeps its own copies of Compose's standard easing curves, built from a local EasingCurve class, and it types sharedBuffer as an unrelated Logger2. These copies can drift from Compose's real easings. Callers should get the actual Compose easing objects instead.

Today SharedResources builds standardEasing as new EasingCurve(0.4f, 0.2f). The static block builds two more EasingCurve instances, (0.0f, 0.2f) and (0.4f, 1.0f), and throws them away. It then sets sharedBuffer to a Logger2 made with 16. The first three match the control points of FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn, and the last slot in that order is Linear. So the class is really a copy of animation-core's easing statics. I will point each field at the library's getter on EasingKt: getFastOutSlowInEasing for standardEasing, getLinearEasing for sharedBuffer, and the two middle getters in the static block. That keeps the load order.

Both public fields change type to Easing. Every reader of standardEasing or sharedBuffer that expects EasingCurve or Logger2 needs a look. The name sharedBuffer is misleading but stays, to avoid churn. A test should check that both fields are the same instances EasingKt returns.